The card selection binding base exposes its views and view model under names that probably no longer match what the layout's ids and the code using the binding expect, so the card row can't be wired up cleanly. The four card views and the view model should be reachable under the names the layout and its users refer to, so the card selection screen compiles and binds correctly.

Today CardSelectionBindingBase holds a @Bindable protected viewModel and four public final views: cardIcon, cardLabel, selectionButton and cardNumberLabel. The constructor also accepts three guidelines but stores none of them. The field names look like they have drifted from the layout ids and from what the concrete binding and the screen probably reference. Sibling bindings such as CheckoutOptionBinding and EditAddressBinding are being renamed in the same pass. I am renaming the fields to cardIconImage, cardBrandText, selectionRadioButton and cardNumberText, and the view model field to mViewModel.

I keep the constructor's parameter names and order, the guideline parameters and the abstract setViewModel signature as they are. Anything that passes views in by position therefore keeps working, and only field reads change. The risk is a crossed assignment, for example the icon landing in a text field. The subclass's setViewModel and its executeBindings still need updating to use mViewModel. Every caller of binding.cardIcon and the other old names needs a look. A test should inflate the layout, set a view model, and check that each renamed field holds the expected view type and content.